The category list adapter has unclear names. Its cached image field is just `x`, and the download helper is called `drawable_from_url` even though it returns a Bitmap and not a Drawable. The record class's setters also use parameter names that read like getters. I want these names to state what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now the adapter keeps a Bitmap field called `x`. The method `drawable_from_url` opens an HttpURLConnection and decodes the input stream with BitmapFactory. It stores the result in `x`, disconnects in a finally block and returns `x`. The name says "drawable", but the method deals only in Bitmaps, and the doc comment has to point readers at `x`. I'll rename the field to `bitmap` and the method to the camelCase `bitmapFromUrl`. I'll update the comment to match and leave the download, the decode and the exception contract (MalformedURLException, IOException, null on undecodable bytes) exactly as they are. A bigger rework, such as dropping the field or moving loading onto AQuery, which the class already holds, would change behaviour, so it stays out of this change.

Because the method is package-private, every caller of `drawable_from_url` elsewhere in the package needs updating. That still needs a search. In the record class, `setImageURL` and `setproductId` get parameters named `imageURL` and `productId`. The method names stay the same, so their callers are unaffected. No new behaviour needs testing. The check is that the project compiles and that images still load in the list.